The main screen's list area is not wired to anything. The call rows show up in their own container, but the screen's view model never learns about the calls in progress. The loading indicator never reflects whether the core has started, and the "Start" action never becomes usable. The main screen should show a loading state until the core is on. After that it should offer its start action and track the current calls, so a user can begin a call and see which calls are ongoing.

Today CallsList is given only the activity and the list ViewGroup. On each refresh it builds CallItemModel rows on the core thread, then posts a bindListLayout call to the main thread. Nothing else learns about the result. MainActivity now sets progressVisible to true up front and hooks the action to the start-call screen, so the model needs to be fed from somewhere. CallsList already listens to the core and rebuilds on changes, which makes it the natural place. I pass it the ListViewModel through attach and the constructor, and MainActivity hands in its own instance.

In the refresh, I read core.getGlobalState() while still on the core thread and capture whether it equals GlobalState.On. Reading it later from the main thread would cross threads. In the same main-thread post that binds the rows, I set items to a fresh ArrayList copy so the model doesn't share the mutable list. I set progressVisible to the opposite of "on" and actionAvailable to "on", which keeps the three values consistent in one update.

One thing to check: whether a core that is already on at attach time triggers a refresh without any state change. The attach path probably refreshes once after adding the listener, and that needs a look. A test should pin down three things. After the core settles, the loading indicator is gone and the action button is visible. Both the button and the text open the start-call fragment. Inviting a call makes items hold one entry.